The special-backgrounds picker dialog no longer compiles against the current image-loading composable: its thumbnail call passes a resource id and a bytes override that the loader no longer accepts. Thumbnails need to load through the shared image path again, with a usable content description. The dialog should also stop being public API.

Right now each thumbnail in FondosEspecialesPickerDialog calls RemoteImage with recursoId = recId, bytesOverride = null and descargarImagen. RemoteImage's parameters now appear to include url, contentDescription, modifier, descargarBytes and loading, because the tile in the special-backgrounds grid elsewhere uses that shape. So the old named arguments no longer match. I'll pass recurso.effectiveThumbnail as the url, recurso.safeNombre as the content description and descargarImagen as descargarBytes, and keep the fill-and-padding modifier. Passing the url, rather than building a source from the id, follows what the grid tile already does. I need to confirm that safeNombre exists on RecursoDiapositivaItem and that RemoteImage copes with a null or blank thumbnail. The comment above the call, which says descargarImagen is the only source, also needs a look.

I'm making the dialog internal because it is only meant to be used inside the module. Any caller outside the module would break, so that needs checking. A test should confirm that a thumbnail is requested by its effectiveThumbnail URL through descargarImagen, and that when the download returns null the tile still renders without crashing.